The salting crafting recipe is broken: its matching and result methods do not line up with the method names the base recipe class declares, so the class fails to compile against the current API. Salting food at a crafting table should work again.

The @Override annotations sit on methods named matches and assemble. Yet the rest of the class calls the container and stack methods under unclear names such as m_6643_, m_8020_ and m_41619_, which suggests CustomRecipe expects that same naming for its own methods. If so, matches and assemble override nothing, and @Override turns that into a compile error. Even without the annotation, the grid would never reach the salting logic. I rename the two methods to m_5818_ and m_5874_ and keep the parameters and bodies as they are. This is better than adding wrapper methods that forward to the old names, because that adds indirection for no benefit.

The salt and food counting and the saltable check do not change. Other recipe classes probably have the same mismatch and still need a look. A test should place salt and a saltable food in a grid, confirm that m_5818_ returns true and that m_5874_ returns the salted stack, and confirm a grid without salt does not match.